In the WebView client's shouldOverrideUrlLoading, the return flag is named just "b". That hides what true and false mean for link handling, and readers have to work it out from the branches. The variable should be renamed to say what it means, with no change in behavior.

Right now shouldOverrideUrlLoading in HelloWebViewClientContent keeps a boolean named b. It starts as false. It stays false when the URL belongs to our own site, so the WebView loads the page itself. For any other URL it is set to true after we try to start an external activity, and that happens even when ActivityNotFoundException is caught. The comment before the return explains the meaning, but the name says nothing about it. I will rename the variable to handedOff because true means the link has left the WebView.

This is only a rename, so the branches, the catch that keeps the current page when no app handles the link, and the return value all stay the same. Nothing outside this method uses the variable. I keep the explicit assignment in the own-site branch because it makes both outcomes clear. A test, if one is added, should check that own-site URLs return false and external URLs return true.